The collection history tab is still written against the old Mongo-specific connection class, while the restore runner, the restore conflict dialog and the compare results view all take the newer connection type. Because of this, the tab cannot be built from, or restored with, the connection those parts expect, and the history restore flow no longer fits together. The tab should work on the shared connection type throughout. Colour lookup, rename tracking, saved tab state, restore requests and the shared-connection flag must behave as they do today, and the tab must still react to its connection.

Right now `CollectionHistoryTab` stores a `MongoConnection`, takes one in `create`, in its private constructor and in `initialize`, returns it from `getConnection`, and rebuilds it in `restoreConnection`. The restore runner it holds, `PromptContentFactory`, takes an `app.utils.connman.Connection`, and so does the conflict dialog. The tab therefore has to hold and hand out that same type. Otherwise the restore path cannot be wired, and `onCollectionRenamed` will not match the listener signature. The fix is to move the tab fully onto `Connection` rather than convert between the two types at the edges.

Most call sites map one to one. `getUuid()` becomes `getId()` where the tab saves `sourceConnectionId` into its state, where it builds the two `DiffRecord`s for a restore, and where `toMap` asks `ConnectionHelper.isShared`. `restoreConnection` still parses the stored string with `UUID.fromString` and calls `findConnection(uuid, false)`. That only holds if `getId()` returns a UUID whose `toString` parses back, so I want to confirm that. Colour lookup moves from `getColorScheme().findColor` to `getColors().colorFor`. The order stays the same: `$CollectionHistory` first, then `$System` or `$Collections`, now picked by `Connection.isSystemNamespace`.

One change is not purely mechanical. The rename check in `onCollectionRenamed` compares `getServerKey()` today, and after the move it compares `getId()`. That probably narrows the match from "any connection to the same server" to "this exact connection". A tab opened on a second connection to the same server would then keep its old title after a rename made through the first one. I think that is acceptable, because the check is meant to target this tab's own collection. Still, I need to look at how rename events are sent before I rely on it.

The conflict state also moves. `ConflictStatus` now comes from `t3.history.restore`, and the history row field is `status` instead of `conflictStatus`. The restore handler still branches on `NOT_DEFINED`, `NO_CONFLICTS` and `CONFLICTS_EXIST` in that order, so the row class has to be updated along with the tab. In `initialize`, `ConnectionSelectionListener` was attached to the close button. It now has to be registered through `connection.addListener`, which means that listener's type must fit what `Connection` accepts. I need to check whether the close button still needs its own handling after that. I am also making `sortByColumn` package-private so that code in the same package, such as the history helpers or a test, can trigger a column sort without going through the table header.

Other places need edits too: the row class for the renamed field, `ConnectionSelectionListener`, whatever opens the tab and passes the connection, and the `TabInfo` or `TabListener` interfaces whose `getConnection` and `onCollectionRenamed` signatures change. There may be more callers of the old methods, and a project-wide search for `MongoConnection` in the history package should find them.

Tests should check the following. The saved tab state holds the connection id, and `restoreConnection` resolves it again. The colour lookup falls back from `$CollectionHistory` to the system or collection colour. A rename on the same connection id updates the title, and a rename on a different id does not. Each of the three `status` values takes its own restore branch. Calling `sortByColumn` twice on one column flips the direction, and switching to another column starts in the fixed default direction.